Two StyledText objects that compare equal can still get different hash codes when each holds its own Bitmap instance with the same pixels. This breaks their use as keys in hash maps and sets, for example in caches. Equal objects must always hash alike.

Right now hashCode feeds the Bitmap reference itself into Arrays.hashCode, next to the other sixteen fields. Bitmap probably does not override hashCode, so that term is identity-based. The new comment says identical pixels should hash alike, which suggests equals treats bitmaps as equal by content. If so, two separately decoded copies of the same image count as equal but hash differently, which breaks the equals/hashCode contract. I still need to confirm how equals compares the bitmap. Hashing the pixel buffer would be costly on every call. Equal-content bitmaps must share width and height, so a term built from those, getWidth() * 31 + getHeight(), stays consistent with a content-based equals. It is also cheap, and unequal bitmaps that collide are acceptable.

A null bitmap still contributes null, so that case is unchanged. The int term is boxed like the other primitives. A test should build two StyledText instances whose Bitmaps are distinct objects with identical pixels, then assert that they are equal and that their hash codes match. It should also check that two instances with null bitmaps hash alike.